The main calculator activity starts the help page, the preferences screen and the tape view with bare numeric request codes (4, 2 and 1). onActivityResult then switches on those same bare numbers. Nothing ties a launch to the case that handles its result except the reader's memory, and the comments have to explain what each number means. I want these request codes to have shared, named values used at both ends, so each one reads by meaning. Behaviour must not change: a tape view closing still clears tape mode, a preferences return still reloads, and help still takes the default path.

Right now the activity launches three child activities with plain integers. Help is started with 4 and has no case of its own, so it falls through to the default branch; after the switch, the preference copy-back and the redraw still run. Preferences is started with 2, and its case turns tape recording off around keys 10, 14 and 41, reloads the preferences, rebuilds the screen and calls updateMenuItemsForLegacyOrSubscriber. The tape view is started with 1, and its case calls CalcCore.jniClearTapeMode. Each pairing of a launch with its own case depends on the same literal being typed in two places. The comments beside them ("Request code 2 is handled…") are only there to make up for the missing names.

I'll use named constants on GLOBAL: RETURN_HELP, RETURN_PREFERENCES and RETURN_TAPE. The activity already reaches into GLOBAL, and the Preferences screen needs the same treatment for its own code 5, so a shared holder fits better than private fields in each activity. I still need to check whether these names already exist there. If I add them, they must be compile-time constants (static final int), because they appear as switch case labels. They must also be distinct from one another. Keeping the values 1, 2 and 4 is the simplest way to be sure nothing else that relies on them shifts. I'll rewrite the comments to refer to the names rather than the numbers. The note on the default branch keeps its meaning: help results and unknown codes end up there, and the work after the switch still runs for them.

Along with this, Preferences should start NumberSettings with GLOBAL.RETURN_NUMBERSETTINGS and compare against that same name in its onActivityResult. Mixing literals and names across activities would just bring the confusion back.

A test should check three things. Closing the tape view clears tape mode. Returning from preferences reloads them and rebuilds the screen. Returning from help goes through the default branch and still redraws. It is also worth checking that the codes stay distinct, so that no case catches another activity's result.